The scan-code login view model still targets the old networking layer. It imports HttpCallback from the network package, implements onFail, pushes results through an unclear l() method, and passes the service version where the repository now wants the service URL. It should compile against the new http API and post its success and fail events the same way as before.

Right now loginWithScanCode calls loginRepo.submitScanCode with serviceBean.getVersion() and an anonymous network.HttpCallback. It overrides onFail and publishes through resultLiveData3.l(...), a method whose purpose is unclear. The other view models, such as WelcomeViewModel and MainViewModel, are moving to http.HttpCallback, whose failure hook is onError. They also pass serviceBean.getUrl() to their repositories. This class has to follow them, or the override stops matching and the build breaks. I switch the import, rename the override to onError, pass getUrl(), and call setValue on the MutableLiveData.

setValue has to run on the main thread. I probably need to check whether http.HttpCallback delivers on the main thread. If it doesn't, postValue would be the right call. The event types "success" and "fail" stay as they are, and logError still runs on failure. A test should check that each outcome emits the matching type and that submitScanCode receives the service URL.